The refresh-interval slider in settings is wired to the preference library through unclear, mistyped members: its bind hook takes a type imported from a Compose snapshots package, and the settings fragment hands the handler a Context where it expects something else. The slider should bind through the real preference APIs, keep its "<interval> - <network usage>" summary and click behaviour, and the settings handler should find its preferences on the screen.

Right now INSliderPreference overrides a method `m` taking a `z` imported from androidx.compose.runtime.snapshots. It reads the stored interval through `f`, reaches shared preferences via `b_3?.f()`, sets the summary with `z(...)`, and assigns the click handler to `f_2`. None of these names says what it is, and the parameter type is not a preference view holder at all. I want the override to be onBindViewHolder with a PreferenceViewHolder, with getPersistedInt, preferenceManager?.sharedPreferences, setSummary and onPreferenceClickListener in place of the unclear calls. The logic stays the same. The interval is read back using its current value as the default. The network usage comes from a stored ordinal that defaults to EVERY_NETWORK. The summary shows the interval name unless usage is NEVER, and the click listener is a DelegatingCallbacks with tag 4. I keep the existing assumptions the comments describe: the preferences must be non-null, the ordinal must be valid, and the interval must appear in intervalValues.

The change has to carry into SettingsPreferenceHandler. Its constructor should take an androidx PreferenceManager and look preferences up with findPreference. HCSettingsFragment should then pass preferenceManager instead of requireContext(). That handler still assigns `f_2` and `e_2` directly on Preference objects, and those assignments still need a look. A test should check the summary text for NEVER and for a normal interval, that a click listener is attached after binding, and that the handler finds the login and both widget preferences.